When the folder list's first (root) load gets a malformed JSON response, the screen is left in the loaded state with nothing in it. The user gets no cue that nothing came back. A root load that fails to parse should show the no-data view. A malformed response on a child folder load should still leave the current list as it was.

In SafetyFloodFoldersFragment the onSuccess callback calls loadSuccess() before it parses anything. A JSONException is then only printed, and the loading view is already cleared. On a root load, where pid is null, this leaves an empty list with no feedback. On a child load, where pid is set, the existing list stays in place, and that is fine. I could move loadSuccess() after parsing, but it would change the flow for the success paths too. The smaller fix is to call loadNoData() in the catch block only when pid == null. Child loads then keep their current behaviour.

The same pattern exists in the other folder fragments: org, regulation, emergency, fire, education, quality accept, control and interest. Each needs the same guard, and the comments near loadSuccess() should be reworded to say the JSON error is only logged on child loads. A test should feed malformed JSON on a root load and expect the no-data view. On a child load it should expect the list unchanged.